In the orders list, tapping an order's detail entry does nothing for some order states. This happens because one status branch returns before the detail tap is wired up. Rows in that state can also still show the appointment control ("yuyue") left over from a recycled row. Every order row should open its detail page, and that branch should hide the appointment control.

In convert(), the orderDetail click listener is set further down, after the status switch. One branch hides down, btLeft and btCenter, sets its own btRight listener, and then returns early. Its comment says this return skips the shared btRight listener, the orderDetail listener and the deliveryType 7 check. So for those rows orderDetail keeps whatever listener the recycled view last had, or none at all. That means a tap either does nothing or opens the wrong order. The same branch never touches yuyue, so a recycled row can keep an appointment control that does not belong there.

I could copy the detail listener into this branch, but the next early return would hit the same problem. A safer fix is to set orderDetail's listener right after orderId, orderPrice and orderState are bound, before any status logic runs. It starts DetailActivity with "ORDERID" set to the gatherId as a string. The later assignment probably becomes redundant and needs a look. I'll add yuyue.setVisibility(View.GONE) in that branch and update the comment so it no longer says orderDetail is skipped. A test should check that rows in the early-return state open the detail for their own gatherId after recycling, and that yuyue is hidden.